The orders list test checks only an order card's code and date as visible. The card also shows a total and a Reorder action, but the test never confirms that a user can see them. The test should cover these as well, so a regression that hides either one gets caught.

Right now the test in OrdersTest waits for the shown OrderCard titles to match the expected "Order PRV-" ids. It then picks the card for the first id and calls Ui.seen on its titleView and updatedValue, shows "orders-list", and filters by the DELIVERED chip. The comment says the card's "code and date" are checked, and those are the only two. The total and the Reorder affordance get no assertion at all, so either one could disappear or end up hidden and the test would still pass.

I'll keep the same card and the same approach. For the total there is a view field on the card, so I call Ui.seen(card.totalLabel) on it. For Reorder I use Ui.seenText(card, "Reorder"), which matches by visible text inside the card instead of needing another field. I still need to check that totalLabel really exists on OrderCard and that seenText searches descendants of the card. I'll update the comment to match, and I'm leaving the chip-filtering part as it is.